The serializer code for BangumiInfo and the related DTOs is inconsistent. Some classes call beginStructure and others call an unclear single-letter method on the encoder and decoder. The Lazy and Serializable annotation types are imported from placeholder packages rather than from kotlin and kotlinx.serialization. I want all of these serializers to open their structures the same way and to use the real library types, so the code builds and behaves the same everywhere.

At present BangumiInfo's $serializer assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder in deserialize, and does the same with encoder.beginStructure in serialize. Its Lazy and Serializable imports come from the unnamed package. Sibling classes such as EmbyPlaybackInfoDto and EmbyPlayStateDto still call decoder.c and encoder.c for the same step. I want one call path for all of them. I'll wrap the beginStructure result in CompositeDecoder.of and CompositeEncoder.of, which the other DTOs are moving to at the same time. I'll also switch the imports to kotlin.Lazy and kotlinx.serialization.Serializable. I choose the explicit wrapping over keeping the bare assignment so that every generated serializer adapts the structure result the same way, whatever beginStructure returns. What comes after opening the structure stays as it is: the lazySerializers table and the field reads and writes.

The same edit is needed in every other serializer that opens a structure, including CommentItem, BangumiResponse, BangumiEpisodeItem and the Emby DTOs. Other files may still call .c or import the unnamed Lazy, and those probably need a look too. A round-trip test for BangumiInfo should pin down that encoding and decoding still give the same values. It should cover the lazily resolved element at index 6, and missing-field errors should still be raised when required fields are absent.